The review footer item, like other composables, builds its Dp values and size modifier through short, unreadable calls such as Dp.o and SizeKt.u. Nobody can tell what these calls do, and they could point at the wrong helper. They should go through the shared named Compose helpers so the sizing reads plainly and matches the other screens.

ReviewFooterItem currently builds the trailing button's modifier with Dp.o(185) for the height and SizeKt.u(companion, Dp.o(320), height). The comment says the button is given 320 by 185 dp, but the call names give no hint of that, so a reader has to trust the comment. Sibling composables such as ProductReviewListKt, ReportAddFileBlockKt and FilterSortingContent are moving to ComposeJvm helpers with descriptive names: Dp_constructor_impl, size_3ABfNKs, padding_VpY3zN4_default, fillMaxWidth_default. I'll use the same facade here rather than come up with a local alias, so every file follows one convention.

The change is limited to adding the ComposeJvm import and swapping the three calls. The width and height stay 320 and 185, and onClick, the composer and the trailing 0, 0 flags are passed to ReviewButton unchanged. I still need to confirm that size_VpY3zN4 takes width before height, as SizeKt.u did. If the order differs, the button turns into 185 by 320. A UI or screenshot test should pin the footer button at 320×185 dp and check that tapping it still sends OpenAll.